In the grid spacing item decoration, the adapter position of each item is stored in a variable named `column`, even though it is the item's position in the whole list and not its column. That misleads anyone reading or changing the row and column logic. The variable should be named for what it holds, and the offsets should stay exactly as they are now.

In `getItemOffsets`, `parent.getChildAdapterPosition(view)` is stored in a local called `column`. The code then checks `column < spanCount` to decide whether the item is in the first row, and computes `columnIndex = column % spanCount` to find the real column. So the value is the item's position, and its column is `columnIndex`. Having both `column` and `columnIndex` side by side, with different meanings, invites mistakes. Someone could easily use `column` as if it were a column when they change the edge-column logic.

I'm renaming the local to `position`, which also matches the existing comment next to it, and updating its three uses: the first-row check and the two `columnIndex` computations. I'm not merging the two `columnIndex` computations or restructuring the branches. This is a pure rename, so the `outRect` values stay the same. The odd-spacing pixel loss noted in the comment is also left as it is. A test would check that offsets for the first-row and later-row items at the left, middle and right columns are unchanged, for example with a span of 3.